The callback that handles the crawler API's job-info response is hard to read. Its field for the VideoInfoFetcher is called "downloader", which does not match what the object is. It also builds log messages that are never logged or used, and it copies fields into throwaway locals before each call. I want this callback and its sibling callbacks cleaned up so their names match what they hold and the dead code is gone. Behaviour must stay exactly the same: the same failure reports and the same job-state handling.

InfoCallback holds a VideoInfoFetcher in a public field named downloader. In onFailure it builds a "getInfo onFailure: ..." string, discards it, then calls notifyFailure(videoUrl). In onResponse it declares logMessage and assigns it twice, once with the full response body and once with the exception message, and never reads it. Before calling handleJobState it copies downloader, videoUrl and jobId into the locals fetcher, url and id. None of this changes what happens, but it makes the real flow harder to follow: parse the "data" object, then hand it to handleJobState, or report failure through notifyFailure.

I could turn the discarded strings into real log calls. That would add output, including whole response bodies, and this task is only about readability. So I delete them. Building them only calls getMessage() and appends to a StringBuilder, so removing them has no side effect. I rename the field and the constructor parameter to fetcher to match the type, and I call through the fields directly. The constructor keeps its parameter order, so callers that create InfoCallback positionally are probably unaffected. Because the field is public, I still need to check whether anything reads .downloader.

JobCallback, InfoRetryTask and ClosingCallback carry the same downloader naming, and JobCallback the same redundant locals, so they get the same rename. Tests should pin down the unchanged behaviour. A network failure calls notifyFailure with the video URL. A JSON body with a "data" object calls handleJobState with videoUrl, jobId and that object. A body that is not JSON, or that has no "data" object, ends in notifyFailure.